The compiled-form entry points in Controls, such as textField, actionButton, button, topBar, noticeDialog, imageCard, tileButton, iconButton and the dialog wrapper, declare their composer parameter as `b1.t_2`, a type whose meaning is unclear. The same is true of similar helpers in other screens. These wrappers should take Compose's own `Composer` so that callers can pass the real composer they already hold, and so that readers can see what the parameter is. Parameter order, the changed and defaults flags, and what each wrapper renders should all stay the same.

Each @JvmStatic wrapper in Controls has the shape a compiled composable call takes: the real arguments, then a composer, a changed int, and sometimes a defaults bitmask. The wrappers read the defaults bits to fill in fallbacks. In textField, bit 1 selects Modifier and bit 32 forces enabled to true. In actionButton, bit 2 nulls the subtitle and bit 4 gives 16.sp. In iconButton, bit 4 gives 42.dp and bit 16 gives 4.dp. Each wrapper then delegates to the ordinary overload. The composer itself is typed `b1.t_2`. Most bodies ignore it, but button passes it straight on to the actionButton wrapper.

That type is the problem. The file already imports currentComposer, which yields an androidx.compose.runtime.Composer. Any caller handing over the composer it actually has probably cannot do so cleanly against a parameter typed `b1.t_2`. The signature also tells a reader nothing. Compose's Composer is what belongs in that position, so I am importing androidx.compose.runtime.Composer and using it as the parameter type throughout Controls.

I considered two shortcuts. One is a typealias that maps `b1.t_2` onto Composer. That would leave the unclear name in every signature and spread it further, so I am not doing it. The other is to widen the parameter to Any?, the way the dialog wrapper's content lambda is already typed as Function2<Any?, Any?, Any?>. That would compile but give up type checking on the one argument every wrapper shares. Naming Composer directly is the plainest option.

This is a signature-only change, and the edge cases follow from that. I am not touching parameter order, names, the changed/changed1/defaults ints or any bitmask test, because callers bind these wrappers by position. The wrappers and the overloads they delegate to differ in arity, so swapping the composer's type should not create a new overload clash. button still forwards its composer to actionButton, and the two types have to match for that call to compile, so both must change together. I also want the type change to leave `dismissText!!` in the dialog wrapper as it is. Any call with bit 8 clear and a null dismissText would still throw, so I am not altering any behaviour.

The same swap is needed wherever else this pattern appears. That includes BoardOverlayKt's TopBar, PlayerPanel, the dialog helpers and the board-drawing functions, where drawBoardGrid keeps its unusual order of cellSize, changed, composer and viewModel. It also includes PlayerHeader.show, FriendControls.numberPicker, StatsScreens.ScoreSummary and CommonScreens' TopBar and TitledSection. ParcelUtils.SettingsRow takes a nullable composer today, so it becomes Composer? to keep its nullability. Each of those files needs the Composer import. Other files probably carry the same pattern and still need a look, so nothing keeps the old type.

A test should check that each wrapper accepts currentComposer in the composer position and still honours its defaults bits. textField with bit 1 set should get Modifier, and with bit 32 set it should be enabled. iconButton with bits 4 and 16 set should resolve to 42.dp and 4.dp. actionButton with bit 4 set should use 16.sp. Another check should confirm that button still reaches actionButton with identical arguments.